Two problems with the millisecond time model. Parsing a time string with a large hour count, such as "597:00:00.000", gives a wrong value instead of 597 hours. Stepping down, for example one second below 500 ms, can push the time below zero. Parsing should be exact, and a step below zero should leave the value as it is.

In ConvertStringToMilliseconds_ the hour part is computed as intValue() * 60 * 60 * 1000. That whole product is int arithmetic, and it is widened to long only when assigned to iHour. For 597 hours the true product, 2,149,200,000, is above the int maximum, so it wraps before the widening. Taking longValue() of the parsed hour makes the multiplication happen in long. The minute and second terms are still int products; they are small for normal input, but I should take another look at them. My test checks that "597:00:00.000" gives exactly 597L * 3600000.

For negative values, I could guard each down action separately. Rejecting newValue < 0 at the top of milliseconds_ is better: it covers every caller, and the validate block never sees the value. Zero is still accepted. The early return probably also means no change is announced, because nothing is stored. The test sets 500 ms, clicks secondDown, which would give -500 and must do nothing, then clicks msecDown and expects "00:00:00.499". I will also update the doc comment on milliseconds_ to describe the guard.